The mapper and filter objects that take a ViewportSessionDescription name their override parameter `it`. This shadows Kotlin's implicit lambda name and says nothing about the value. Give the parameter a descriptive name so the code reads clearly, without changing behavior.

Today ClientTypeMapper.apply takes `it: ViewportSessionDescription`. It lowercases `it.ctype` and matches it against the lowercase DataBaseClient.ClientType values RD, UA and DEMO, returning the matching DomainBaseClient.ClientType. Any other value throws UnsupportedOperationException with the lowercased ctype in the message. ErrorMapper.apply and NonBlankCtypeFilter.test use the same `it` name. In a named override, `it` looks like a lambda receiver and is easy to misread, so I am renaming it to `description` in all three and changing nothing else.

Parameter names of overrides can be used by Kotlin callers with named arguments. Those callers probably only pass these objects as Function or Predicate instances, but I still need to check. The match branches, the lowercasing and the exception message text stay exactly the same. Existing tests should pass unchanged. The one case worth confirming is that an unknown ctype still throws and its message still includes the lowercased value.